The editor activity can crash with a null state handler when it is destroyed or rotated before anything has touched the handler, for example when it finishes early. Destroy and configuration-change handling should work no matter when the handler is first used.

Right now onDestroy reads the stateHandler field directly to get the UiConfigTheme theme id. The comment there admits the handler "must already have been read", and nothing guarantees that. onRetainCustomNonConfigurationInstance likewise calls clearContext on the raw field. If the activity is torn down before the handler is obtained, both paths probably throw a NullPointerException. Since onDestroy runs on every destroy, including rotation, this can show up in ordinary use.

The accessor getStateHandler is probably the lazy path that reads or creates the handler, ending in readStateHandler. Routing both call sites through it is smaller and more consistent than adding null checks. A null check would also skip the theme wrapper setup that ImageSource needs. The retain method still returns the field, which should be populated once the accessor has run, but I want to confirm that. A test should destroy and rotate the activity before any handler access and expect no crash and a retained handler with its context cleared.